The shared helpers and globals our activities depend on have inconsistent, unclear names. Screens build request parameters from two different global maps, one called base and one called common, with no clear difference between them. The signed-in user's id has a cryptic field name. The title-bar, toast and endpoint helpers are also named vaguely. Each screen ends up picking a different one. I want one clear, consistent set of names used across every activity, including the add-parent record screen. Calls should read plainly, and new screens should not keep guessing which map or helper is the right one. Behaviour should not change.

The add-parent screen, CustomRecordMsgActivity, takes the signed-in user as its default marketer, reading App.userName and App.tqid. It sets up its title bar through initTopBackspaceTextText and then recolours rightTopTextView, which only exists after that call. It reports problems with showMsg. On submit it builds the URL from ApiUrl.CUSTOM_ADD.getUrl(), copies App.baseParams into the request map, adds the form data, memo and students, and puts the base params over them again before calling HttpRequest.request. Other screens, such as the password and classroom screens, copy App.commonParams instead. That split is the real source of confusion: two global maps that probably carry the same session fields under two names. The other helper names are just unclear.

I'm doing this as a project-wide rename rather than adding aliases or wrappers beside the old names. Keeping both sets would leave the same ambiguity in place. A single name for the parameter map, the user id, the cached user name, the endpoint enum and its URL getter, the title-with-right-text setup, its text view and the toast helper makes the call sites uniform. This file then follows the same pattern as the others. Related call sites elsewhere are also being aligned, such as the separate post and requestWithFlag entry points collapsing into HttpRequest.request.

Here I keep the order of operations exactly as it is. The setup call stays before the recolouring, because the right-hand text view is created by it. The request parameters are still copied first and applied again last, so any key shared with the form still ends up with the session value. Before I collapse the two maps, I still need to check that the old baseParams and commonParams really held the same entries. If they differed, one group of screens would start sending different parameters. The formMap null check shows a message but does not return. This rename does not touch that, and it deserves its own look.

Everything that referenced the old names has to move together: App, BaseActivity, the URL enum, HttpRequest, and every activity, or the build breaks. A test should pin down a few things for this screen. The default marketer name and id come from the signed-in user. The submit URL is the full custom-add endpoint. The outgoing map contains the session parameters plus name, memo and students. The right title text keeps its colour.